In the "听发音猜字母" sound quiz, two or all three answer options can show the same text, which makes a question meaningless or trivially easy. Also, after the last of the 420 questions is answered, the next button stays hidden, and tapping options keeps changing the right/wrong tallies. Each question should offer three distinct texts, and the score should freeze once every question has been answered.

In GuessNextFragment, each question's options are the answer's text plus two independent random draws from MyApp.allEntries. Nothing stops either draw from repeating the answer or the other draw, so duplicates appear. I will redraw until three different texts are collected, because the list holds only three items and a contains check is cheap. Separately, each option's click handler counts a tap only while nextButton is not visible. After the final answer, nextButton stays invisible because there is no next question. That guard therefore passes again and every later tap adds to the tallies. Adding a second condition, correctCount + errorCount < totalCount, stops counting once all questions are answered without changing how the next button behaves.

In SoundQuizTest, I want one test that works through all 420 questions. For each one it collects the texts of children 1 to 3 of remove_container into a set and asserts the set has three entries, then answers with rightAndWrong(quiz)[0] and taps next, except after the last question. At the end, next should be INVISIBLE. Tapping all three options must leave 正确:420/420 and 错误:0/420. Looping over every question makes a repeated option likely to show up at some point.